The login screen's view IDs for the login button, the register link and the forgot-password link are being renamed to the m-prefixed form used elsewhere. The click handler in LoginActivity has to match the new names, or these controls stop responding and the build may fail.

Right now LoginActivity.onClick switches on v.getId() and matches R.id.login, R.id.register and R.id.forgetPsw. The login case calls bindAccount() when isBindLogin is true and otherwise runs the normal login path. The register case starts RegisterActivity, and the forgot-password case starts ForgetPswActivity. The layout IDs are becoming mLogin, mRegister and mForgetPsw. Once the old names are gone from R, these case labels no longer compile. If the old names still exist somewhere else, the cases would quietly never match the clicked views.

So I only change the case constants and leave every branch body as it is. I still need to check the layout XML and anywhere findViewById or setOnClickListener looks up these three views, because those lookups have to use the new IDs too. A test should confirm that tapping each control still starts the same flow, including the bindAccount() branch when isBindLogin is true.